The price label in the machine card builds its text in a local named `temp`, which says nothing about what it holds. I want it given a clear, descriptive name, in line with similar vague locals elsewhere, so the span-sizing logic reads plainly. Behaviour must stay exactly the same.

In the machine block of ImageWatcherHelper2, the code joins the `gacha_money_label` string with `subPriceStr` from `ConvertUtil.convertPrice(mMachine.price)` into a local called `temp`. It wraps that in a SpannableStringBuilder, finds the price's start with `indexOf(subPriceStr)`, and applies an AbsoluteSizeSpan sized from `font_large_20` over the price only. The name `temp` hides that this is the full label-plus-price text the span indexes into. I'll rename it `priceText` at all three uses: the declaration, the builder constructor, and the `indexOf` lookup.

I'm keeping this to a rename rather than also reworking the span logic, for example computing start from the label length. That keeps the behaviour identical, including the try/catch fallback to plain text. The same cleanup goes alongside the `i` → `interval` and `str` → `assistText` renames. No new test is needed. It's enough to confirm the build compiles and the price still shows with the larger span.